Code reaches the CallManager singleton in several ways: getInstance(), getSharedInstance() and sharedInstance. Call-related code should all use one accessor, CallManager.instance, so the ring-state, mute, call and release paths read the same way and are easier to follow and maintain.

In RemoteAudioStateTask2 the two ring-state updates call CallManager.getInstance().setRingState(streamKey.userId, ...). One sets true when audio stops because the remote side muted. The other sets false when decoding resumes because of a remote unmute. Other call code uses sharedInstance or getSharedInstance() for the same singleton. I want every caller on one name, CallManager.instance. Here that means swapping only the accessor and leaving the conditions and arguments as they are, so the mute and unmute behaviour should stay exactly the same.

The same swap is needed in RemoteAudioStateTask, UserJoinedTask, the expire-call closure, the view-controller closures, VoiceCallActivity and ActionCache. More files probably need it too. I still have to check that CallManager really exposes instance, and that the Java caller in ActionCache can reach it under that name. Once the old accessors have no callers left I can consider removing them. A test should confirm that muting sets the ring state to true for streamKey.userId, that unmuting sets it to false, and that other stop or decoding reasons leave it unchanged.